Every call to MyToast.makeText in the profile screens passes the toast style as a bare integer, 2. A reader cannot tell what kind of toast that gives, and changing the style later means hunting down every literal. The calls should name the style they mean, so the intent is readable and the value is kept in one place. What users see should stay exactly the same.

In the nickname activity, three toasts pass a hard-coded 2 as the second argument to MyToast.makeText: the empty-nickname warning in the submit path, the success message and the failure message. The address, emergency-contact and edit-password activities and InputPhoneFragment use the same literal. The fragment also passes 2000 as the duration, where the activities use Toast.LENGTH_SHORT. I want a named constant on MyToast, TYPE_WARN, that carries the value 2, so every call site states its style by name. Giving each class its own local constant would only scatter the meaning again.

TYPE_WARN has to equal 2 so the toasts look the same as today. That includes the success toasts, which currently use the warning style too. Choosing a different style for success is a separate decision. I leave the other arguments and the surrounding logic in this file as they are, including the odd order in the check that calls equals("") before the null test. For the fragment, I'll replace the 2000 with a named duration on MyToast. What MyToast does with that value still needs a look, so I don't change how long the toast stays up. A test should check that TYPE_WARN equals 2 and that each message still renders in the same style.